The Crashlytics logging helpers on the base fragment and base activity are spelled "Crashlytic" instead of "Crashlytics". The misspelling makes them harder to find and reads like a mistake. Rename them to the correct spelling so every caller uses consistent, searchable names. Behaviour must not change.

Right now BaseFragment has three protected helpers: logExceptionToCrashlytic, logToCrashlytic and setStringToCrashlytic. Each one returns early when getActivity() is null, so a detached fragment silently drops the log. Otherwise it casts the host to BaseActivity and forwards to the method of the same name there. The activity methods call FirebaseCrashlytics directly: recordException, log, and setCustomKey with String.valueOf(value). The only problem is the missing "s" in the names. The logic is fine, so I keep the null guard, the cast and the doc comments exactly as they are and rename only.

Because the fragment forwards by name, both classes have to be renamed together. Every call site has to follow, for example TvGuideOverviewFragment's ErrorState branch, and probably other fragments and activities too. I will search the whole project for "Crashlytic(" so no old name is left behind. I am not adding deprecated aliases, since these are internal helpers. The compiler is the real check here. A test, if any, should confirm that a detached fragment still drops the call and an attached one still forwards it.